The review screens read theme values and start side effects through helpers with unclear names: `zh3.l`, `zh3.m` and `zh3.v`, plus casts to `cr1` on whatever `er1.b` holds, reading fields `.a` and `.c`. A reader cannot tell which call launches a keyed coroutine, which one builds a remembered coroutine scope, or which field is the color scheme and which is the shapes. These reads should go through the standard Compose runtime and Material3 theme APIs, with the same behaviour. The same cleanup is wanted in the other composables that use these helpers, so the codebase reads one way throughout.

Every composable in `ReviewScreens` uses one small set of calls. `zh3.l(effect, composer, key)` follows the `remember` of a `Function2`. `zh3.m` takes four keys, then the effect, then the composer. `zh3.v(composer)` runs only when the remembered slot is `empty`, and its result sits beside a `SnackbarHostState`, so it is plainly the coroutine scope used to show snackbars. Theme reads cast `composer.consume(er1.b)` to `cr1` and then take `.a` or `.c`. The code after each read makes the meaning clear. `.a` feeds `kw colors` and the container and content colors. `.c` is a `uq2` whose `k` slot caches a shape built from entries 6 and 14. None of these names says what it does, and that is the whole problem here.

From how each call is used, I map them as follows. The single-key form becomes `LaunchedEffect(key, effect, composer, 0)`. The four-key form becomes the four-key `LaunchedEffect` with `refreshKey`, `flagValue`, `widthKey` and `login` in that order. The scope helper becomes `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The theme lookup becomes a consume of `MaterialTheme.INSTANCE.getLocalMaterialTheme()`, cast to `MaterialTheme.Values`, with `.a` read as `getColorScheme()` and `.c` read as `getShapes()`. I could wrap these in local helpers with better names. That would only add one more layer between the reader and the API, though, and the other composables in the project need the same fix, so calling the library directly is the cleaner choice.

Argument order is where this can go wrong. The single-key helper takes the effect first and the key last. The runtime API puts the keys first. If I swap them, the key becomes the block and the lambda becomes the key, so each call site needs checking. For the trailing `$changed` argument I pass 0. That means "no stability information", so the effect compares its keys at runtime, and that is the cautious choice. It still needs a check that the old helpers did not pass some non-zero mask that affected restarts. The scope keeps its context empty, on the assumption that `zh3.v` added nothing to it. I should confirm that.

In two places the local is held in a variable first: `nk0 themeLocal = er1.b` near the author badge, and `colorsKey` in the composable lambda. I keep those variables and only change the cast and the accessors. This works only if `er1.b` and the Material theme local are the same composition local, and the cast to `MaterialTheme.Values` relies on that. I need to confirm it before I rely on it. If they differ, the cast fails at runtime. The `.c.b` shape read becomes `getShapes().b`, and field `b` of the shapes object stays as it is.

Other files use the same helpers and need the same change so the pattern stays consistent. `ThemeDefaults2.resolveShapes` and `IndexedValueResolver.selectTokenFromComposer` read shapes. `ComposeBlockLambda` reads colors, including a badge's `c` and `d` colors. `FadeContentProvider` launches keyed effects. One call in `ComposeBlockLambda`, `zh3.i(obj, Function1, composer)`, is a disposable effect and maps to `DisposableEffect(obj, ..., 0)` with the key first. After all call sites move, I should search the project for any remaining `zh3.` or `cr1` casts so that nothing mixes the two styles.

Tests should pin down behaviour, not names. Each effect should restart only when its key changes: the page, the refresh key, or any one of the four login-related keys. The `Unit`-keyed effects should run exactly once. The snackbar scope should survive recomposition. The rating bands should still select the same colors for ordinals below 4, for ordinal 4, and for higher ordinals. Only the exact string "owner" should get the owner colors. The cached shape in `shapes.k` should still be built once and then reused.